The cross-selling bar fetches its list on a background thread, clears and refills the shared list there, and starts the ticker from that thread. The ticker's messages read the same list on the main thread, so a refresh can clear it mid-rotation. Fetching should not touch the displayed list until it is complete, and a failed fetch should leave the current messages showing.

Right now the worker thread calls csList.clear() before API.getCrossSellingList fills csList directly, and on Success it calls startCrossSellingMessage() from that same thread. Meanwhile the updateUI handler's 1001 case steps the index through csList on the main thread. So the list gets mutated off the main thread while the handler may be indexing into it. A failed fetch also leaves csList empty, which blanks whatever was showing.

I'll have the thread fetch into a local ArrayList and, on Success, post it to updateUI as a new message 1000. The handler then clears csList, copies the new entries in and calls startCrossSellingMessage(), so every touch of csList and the ticker start happen on the main thread. Posting through the existing handler fits better than locking csList, because the handler already owns the ticker's reads. Casting msg.obj is unchecked but fine, since only this code sends 1000. The List import needs checking. A test should show that a failed fetch keeps the old entries, and that a success swaps the list and starts the ticker on the main looper.